The classic-template test drives the flow through shortcuts instead of the way a user moves through it. It opens the template by calling the list adapter's item click listener with an index, and it presses the batch-import button, the album's photo tiles, the album's select button and the "next" button with performClick. So the test can pass even when the real row or button cannot be reached by a touch: hidden, not laid out, or swallowed by the list's click throttle. The test should open the template and press each control as a user's tap would, so that it catches those faults.

Today the test walks the adapter's items until it finds the MTopic whose id equals TOPIC. It then calls getItemClickListener().onClick directly with that index, the item and the content RecyclerView. That skips the list entirely: no view holder has to be bound, no row has to be on screen, and the click interval the list enforces never comes into play. Later steps call performClick on views found by id (media_tv_bat_import, media_action_bar_next), on the album's photoTiles and on album.getBinding().tvSelect. performClick fires the listener whether or not the view is shown, has a size or would get a touch there, so a control a user cannot reach still looks fine to the test.

I want the test to act as a user would. For the list, I scroll the RecyclerView to the found position and wait with AppTestKit.idleUntil until findViewHolderForAdapterPosition returns a holder. Then I tap its itemView with AppTestKit.tap. The list drops taps that come closer together than its click interval, so I sleep 1100 ms first. The ImportTplToClip test already uses that wait before its own taps. I copy the position into a final local because the lambda needs it, and I keep the holder in a one-element array, as the test already does for the album. For the buttons I switch every performClick to AppTestKit.tap. Calling a listener or a view-model method directly would be shorter, but it would keep the same blind spot.

Edge cases: the row may not be bound right after scrollToPosition, which is why I poll instead of reading the holder at once. The batch-import step already waits for isShown before its tap, and the album steps still wait for the material count to reach n after each tile. I don't add a sleep before the album tiles and buttons. Whether AppTestKit.tap could be dropped by a throttle there, as ImportTplToClip guards against, still needs a look if this turns flaky. The same replacement belongs in the V1 template test and the clip-import test, which open the template the same way.

The test should still prove the same things: the tapped row starts VideoMergeActivity, both picked photos fill the two slots, and "next" opens EditFragment with a draft that keeps two source states. It should add the "template row" assertion, so a row that never binds fails with a clear message.